In MoveThreadsDbCmd, the SQL fragment that drops one whole id from a ";"-separated payload column is written out three times by hand: once in buildRemoveIdExpression and twice in buildChangesPayloadExpression. The three copies must stay in exact step. A fix to the whole-id matching, so that removing 3 leaves "13;" alone, then has to be made in every copy, and a missed copy would corrupt payloads quietly. I want that logic to live in one place. The SQL produced and the resulting column values must stay exactly as they are today.

Today buildRemoveIdExpression and buildChangesPayloadExpression each build the id to remove as ";" + removeId + ";". Each then writes the same nested SQL out by hand. That SQL doubles every ";" in the payload, puts a ";" in front, replaces the wrapped id with an empty string, collapses ";;" back to ";", and SUBSTRs from position 2 to drop the leading ";". The wrapping is what makes matching whole-id only. buildChangesPayloadExpression repeats it for the sibling select, wrapped in parentheses, and for the row's own changesPayload column. The only differences between the three copies are the input expression and the brackets around the result.

I plan to pull the strip into a private static helper that takes the payload expression and removeId and returns just the SUBSTR(...) part. Appending idToAdd, wrapping in an outer "( ... )", and the append-order choice stay in the callers. The helper stays static because it needs no instance state. A more general helper that also appends addId would not fit, since buildChangesPayloadExpression puts the add-id only after both stripped parts.

The hard part is keeping the output text the same, spaces included. For concat the old text was "(SUBSTR(... REPLACE((select), ...". So I pass "(" + changesPayloadSelect + ")" to the helper, which gives back the doubled parentheses, and then add the leading "(" and a trailing " ". For replace the old text opened with "( " and closed with ")) ". Prefixing "( " and adding ") " after the helper's output gives the same. buildRemoveIdExpression becomes "( " + strip + " || '" + idToAdd + "')", which matches the old string. The odd double space after the comma before '' is kept inside the helper. The doc comment about whole-id wrapping moves onto the helper, and the other comments point to it.

A test should compare the strings produced for fixed inputs, or run them against a real SQLite database. It should check that removing 3 from "3;13;3;" leaves "13;" before the added id, for both append values and for the plain remove expression.